The forgotten-password dependency factories, such as SubmitPasswordPresenterProviderFactory, take and store their upstream dependency as a project-specific Provider2 type rather than the standard injection provider. They should accept and hold the standard javax.inject Provider, so they can be wired with the usual Dagger machinery and stay consistent with the other factories in the module. Their behaviour must not change.

Today SubmitPasswordPresenterProviderFactory imports inject.Provider2 and uses Provider2<SubmitNewPasswordFragment> in three places: the field, the constructor and the static create method. The only thing it does with that object is call get() inside the method that forwards to provideSubmitPasswordViewModel with the module. Nothing Provider2-specific is used, so javax.inject.Provider can replace it directly. I'm swapping the import and those three type mentions. I'm not adding an adapter or keeping a Provider2 overload. That would keep two provider types in play, and the sibling factories are moving to javax.inject.Provider the same way.

The main risk is the callers. Anything that builds this factory through the constructor or create, probably a generated component or module wiring, must now pass a javax.inject.Provider. Those call sites still need a look so nothing keeps passing a Provider2. I should also check whether Provider2 is still used anywhere once these factories are converted. A test should build the factory with a plain javax.inject.Provider that returns a fragment, then confirm get() delegates to the module with that fragment.